The blessing draw dialog, opened from the chat screen, should take a paid draw, hand on the prize the server drew, charge the coins and close. Its prize adapters (pool, more and history) should work with plain read-only lists, including null, so this path can run and be tested.

Today PrizePoolAdapter takes a `List<Pool>?` and hands it straight to `BaseQuickAdapter` with the layout. The sibling PrizeMoreAdapter and PrizeHistoryAdapter do the same. The base adapter probably expects a mutable list it can own and change, so passing a read-only `List` either does not fit its constructor or risks failing when the adapter edits the data. The fix is to pass `list?.toMutableList()`. A null list stays null, so the comment that a null pool list goes through as is still holds. Any real list becomes a copy the adapter owns.

I avoid an unchecked cast to `MutableList`. It would break on truly read-only lists. I also keep the constructor's parameter type so callers do not change. One side effect needs checking: callers that later mutate their original list no longer affect the adapter, so any such use should go through the adapter's own data methods. I make the same change in all three adapters.

A test should open BlessingDialog on a bare activity for a user with 50 coins and wait until the single-draw price reads "(20钻石)". It should then tap the single draw and check that the won gift matches the image the lottery list records and that the dialog closes. Coins should drop to 30, and the user's props should show a count of 1.